The weather icon in the player settings view, like image loading across many other views, goes through the image library by unclear single-letter names: a class `l` and methods `c`, `a`, `j`, `d`. That makes it hard to tell which call picks the context, which gives the source, and which sets the target. I want these calls written with the library's public, descriptive names so the code is easy to review and maintain. Behaviour must not change: the same icon appears for each weather condition, and nothing loads when the context is no longer alive.

Today `PlayerSettingWeatherView` switches on a weather condition string. For each known case it checks `CommonUtils.isContextAlive(mContext)` and, if that passes, runs `l.c(mContext).a(Integer.valueOf(R.drawable.…)).a(mIvWeather)`. "rain" and "sleet" fall through to the same raining icon. The logic is fine. The trouble is that `l`, `c` and `a` say nothing, and the same letter `a` is used both for the source and for the target view. Nobody can read this chain without already knowing what each letter stands for.

From the argument types, `c(mContext)` picks the request context, the first `a` takes a drawable resource id, and the last `a` takes the `ImageView`. In Glide's public API these are `Glide.with`, `load` and `into`. So I replace the `com.bumptech.glide.l` import with `com.bumptech.glide.Glide` and rewrite each of the ten chains in that form. I translate each call site by what it does, not by which letter it uses, because the letters do not map the same way everywhere. In `ScoreBoardViewHolder`, `d` is the placeholder and `j(int)` is the error image. In `EventPointView`, `b` is the placeholder and `d` is the error image. A bare `j()` is `asBitmap`, `h()` is `dontAnimate`, and both `l.a(mContext)` and `l.c(mContext)` become `Glide.with`. A find-and-replace on letters would silently swap placeholder and error, so every site needs reading.

The repetition suggests a bigger refactor, such as a helper that takes a drawable id, or a map from condition string to drawable. I am not doing either here. The purpose is renaming with identical behaviour. Changing structure at the same time would make review harder and could change what the `default` branch does, which I leave alone.

Edge cases to keep intact:
- The `isContextAlive` guard stays on every branch, so a dead context still means no request and the image stays as it was.
- I keep `Integer.valueOf(...)` as it is. It probably matters for which `load` overload gets chosen, and removing it is not part of this work.
- The rain/sleet fall-through stays.
- Unknown strings still go to `default`.

The same renaming is needed across the other views that use this library: `CashRedBagView`, `EventPointView`, `ScoreBoardViewHolder`, `StatisticPlayerTopListItemViewHolder`, `MatchInfoViewHolder` and `LiveInformationItem`. In `LiveInformationItem`, `LinearLayoutManager.b` also becomes `setOrientation`. I still need to confirm that the Glide version on the classpath offers `asBitmap()` after `load()` and the other names I use. I also need to search the project for any remaining `com.bumptech.glide.l` references, since any left behind would break the build.

A test should pin down, for each condition string, which drawable is requested into `mIvWeather`. It should check that "rain" and "sleet" give the same icon, that no load happens when `isContextAlive` returns false, and that an unknown string takes the `default` path. For the other views, the key checks are that placeholder and error drawables land where they did before, and that bitmap and no-animation options are kept.